HazardDecodedMapper, like many classes across the navigation code, gets its logging tag from a LoggerFactory. We want these classes to stop depending on that factory and to identify themselves by their own class reference instead, so all modules tag logs the same way.

Right now the object sets `private val TAG = LoggerFactory.create(this::class.java)`, which is its only reason to import `app.loggerfactory.LoggerFactory`. Since `this` is the `HazardDecodedMapper` object, `this::class.java` always resolves to that one class. I will keep that same Java class argument and turn it into a Kotlin class through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will also drop the `LoggerFactory` import. Sibling classes such as `DefaultRouteReplanner`, `GuidanceView` and `MapMatchedLocationProvider` are being moved to the same form, so the tag stays uniform everywhere.

TAG has no declared type here, so Kotlin will infer `KClass`. I still need to check every place in this file that passes TAG to `LogBridge` or to something that expects a logger, because those calls must accept a `KClass`. A test should pin down that TAG refers to `HazardDecodedMapper`. It should also check that the existing category mapping, which is chosen by a substring of the runtime class name, gives the same results as before.